Photo-taking and gallery-picking screens crash when the permission dialog is interrupted or cancelled. In that case Android delivers an empty grant-results array, and the handler indexes its first element anyway. The permission callback should treat an empty result as "not granted" and leave the screen as it is.

In `onRequestPermissionsResult`, both the `MY_ADD_CASE_CALL_PHONE` branch (camera) and the `MY_ADD_CASE_CALL_PHONE2` branch (gallery) read `grantResults[0]` without checking the array length. If the request is interrupted, for example the activity is recreated or the user backs out of the dialog, Android delivers an empty array. Indexing it then throws `ArrayIndexOutOfBoundsException`. The fix is to require `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`. An empty result then falls through exactly like a denial, so the existing denial handling is reused rather than adding a new path.

I keep the existing behaviour of checking only the first entry. For the camera request that is CAMERA. I am not widening this to inspect every result, because that would change semantics and is out of scope. The same unchecked indexing appears in the other activities and fragments that use these request codes, so each of them gets the same guard, with `isNotEmpty()` on the Kotlin side. A test should deliver an empty `int[]` for both request codes and assert that nothing crashes and neither `takePhoto` nor `choosePhoto` runs.